The video ad loaders use several different helpers for the same two jobs. One asks "is the network up?" under one name, others under another. Debug logging is just as mixed: some calls pass a hard-coded flag that always prints, others pass the SDK's log-enabled setting, and others use a third method. The Facebook rewarded-video loader should follow the same shared logging and network-check conventions as the other loaders. Then logging behaves the same way across ad networks and offline retry uses one common connectivity check. Log messages and event reporting must not change.

Today the Facebook rewarded-video loader logs every callback through AdLogger.d(TAG, msg, true). That covers onRewardedVideoClosed, onRewardedVideoCompleted, onLoggingImpression, onError, onAdLoaded and onAdClicked. The trailing true forces each line to print, whatever the SDK's logging setting is. In handleMessage, case 10 clears pending message 10, then calls AdStatusChecker.isConnected(appContext), and if that check fails it calls retry() and breaks. The AdMob and AppLovin loaders make the same check through AdStatusChecker.isAvailable. So three loaders ask one question through two differently named helpers.

The whole SDK is moving to a single surface for both concerns. The network check becomes AdStatusChecker.isNetworkAvailable in every loader. Logging goes through AdLogger.debug(TAG, msg), which takes no per-call flag. VideoCacheLoader gets the same treatment for its .d and .w calls that passed VideoAdSdk.isLogEnabled(). Whether to print then becomes the logger's own decision rather than each call site's. AdmobRewardLoader's AdLogger.log calls move to printDebug. I could keep the three-argument form and just replace true with VideoAdSdk.isLogEnabled(), which is what the cache loader did before. That would still leave every call site repeating the gating and using an API the rest of the SDK is leaving, so I prefer the simpler call.

The behaviour I need to keep: every message string stays the same, including the error code and message in onError and the playAd reference in onAdClicked. One thing does change. These Facebook lines used to print unconditionally, and from now on they probably print only when the logger's own setting allows it. That looks intended, but I should check how debug() decides. For case 10, if isNetworkAvailable behaves like the old isConnected, offline still means retry() and then break, and online goes on to the load path unchanged. I need to check that the two helpers agree on edge states, such as a network that is connected but still connecting, so the retry cadence does not shift.

Every other caller of the old AdLogger and AdStatusChecker methods has to move in the same pass, or the build breaks once those methods go. That covers the other loaders and VideoCacheLoader, whose listener also moves to AdLoadListener with onAdsLoaded and onError. The AdEventReporter renames used in AdmobRewardLoader and AppLovinRewardLoader belong to the same sweep. This loader's reporter calls, reportFacebookVideoEvent and reportTimeCheck, keep their names.

A test should fake the network helper to report "unavailable", send message 10, and check that retry() is called and no load starts. With "available" it should check that a load is attempted. For the callbacks, it should check that sendResult codes and reporter calls stay the same: 5 on completion, 1 on impression, 4 on error. It should also check that log output follows the global log setting instead of always printing.